Several shared helpers this module depends on now expose a different API. The tracker, the audit switch manager, the in-store guide cache and the restaurant feedback manager are reached through an `instance` property instead of a `getInstance()` call. The request-setting block's login option is now named `supportLogin` rather than `isSupportLogin`. The presenters, activities and tracking utilities still use the old names, so the app no longer builds. Every caller should use the current names, and runtime behaviour must not change: the same events are tracked, under the same guards, with login support still switched off for these requests.

Right now the mine presenter ends every silent use-case call with `baseSetting(isSupportLogin = false) {}`. That covers user info, activity info, function info, wallet, VIP, order float, favourites, function groups, both recommend-diversion queries, in-store pay and the combined zip query. It also reads `AuditSwitchManager.getInstance().isHideLocalLifeEntrance` before it queries recommendations, and `MineInStoreGuideCacheUtil.getInstance().isInStoreGuideShowed` to choose between the combined zip call and the separate calls. It sends batched exposure events with `FTTracker.getInstance().trackEvent(...)`. Those helpers now expose a singleton property, and the setting block's parameter has a new name. Every one of these call sites therefore fails to compile.

The fix is mechanical. Each `getInstance()` on those four singletons becomes `.instance`, and each `isSupportLogin =` becomes `supportLogin =`. I am keeping the named argument and not switching to a positional `false`. `baseSetting` probably takes other parameters before the trailing lambda, and a positional boolean would silently bind to whatever comes first. The named form also documents intent at the call site. I am also not adding `getInstance()` shims back onto the singletons. That would hide the migration and leave two ways to reach the same object.

The same singleton change reaches well beyond the mine presenter, so I need to sweep the whole project. The affected callers include the order-pay-success presenter, the En and Ch restaurant list presenters, the local-life result presenter, the super-coupon mini list, the landing-page activities, group delivery, the home top-tab-bar report, `RestaurantReportTracker`, `VipManagerTrackUtil`, the IM tracker listener and the hybrid `TrackerEventPlugins`. `ChLandingPagePageActivity` also calls `RestaurantFeedbackManager.getInstance().dissmissPopupView()`, and that needs the same treatment. `ApplicationMemory` is a separate case. It keeps `getInstance()`, but in `GroupDeliveryActivity` its `refreshTime` is now reached through an explicit `getRefreshTime()` call, so I should confirm that accessor exists as written. I cannot assume every singleton moved. Each one has to be checked against its current declaration.

Behaviour has to stay identical, and I want to keep the edge cases in mind while touching these lines. In the mine presenter, the recommend query still returns early when local-life entrances are hidden, and the view is not notified. The combined zip call still runs only until the in-store guide has been shown. The tracker is still skipped when the filtered list is empty, and it is still called on the main dispatcher. In the other files, the early `return@subscribe` on empty lists stays. The IM listener's check for a non-empty id and non-empty params stays. The plugin still reports success right after handing off the event. None of those conditions should move while I rename.

One detail to watch: `OB@ mineZipUseCase.ktxSilentExecute2` sits in the zip branch with an unclear label. I am leaving it exactly as it is, since it is unrelated to the rename and changing it risks altering control flow. The cast of `listOfPairs` to `MutableList<Pair<String, Map<String, String>>>` also stays. It only needs to match `trackEvent`'s list overload on the new `instance`, and that overload probably keeps the same signature.

The first check is a full build of every module, which proves no old name survives. Beyond that, a presenter test for the mine screen should cover three things. First, that `queryRecommendDiversionList` makes no request and leaves the view untouched when the audit switch hides local life. Second, that `queryMineZipInfo` picks the combined path before the guide is shown and the separate VIP path afterwards. Third, that an empty exposure list never reaches the tracker. Checking that requests still go out with login support off would confirm the renamed argument carries the same value.